Configuration values such as the app id, device type and server URL are read from a payment config class under two naming styles: lower-case fields in some screens, upper-case constants in others. The favourite-store delete action uses the lower-case style. All callers should read these values from one config class with one naming style, so the values cannot drift apart and requests stay consistent.

When the user confirms the dialog, FavorStoreDeleteListener.onConfirm builds a fresh AjaxParams. It fills in appId and deviceType from AppConfig2.appId and AppConfig2.deviceType, adds userid, the "deleteCollection" action and the store id, then posts to AppConfig2.serverUrl with a FavorStoreDeleteCallBack. Other places, such as the home refresh listener and the comment screen, already read AppConfig2.APP_ID and DEVICE_TYPE, and the home refresh listener also reads SERVER_URL. So one config holder exposes the same settings under two sets of names. I will point everything at AppConfig and its upper-case constants. Adding aliases to AppConfig2 would only keep the duplication alive.

I need to check that AppConfig.APP_ID, DEVICE_TYPE and SERVER_URL hold the same values as the old fields. Otherwise requests would silently hit a different endpoint or send a different app id. The String.valueOf conversion and the parameter keys stay as they are. The sibling screens need the same move: FavorStoreFragment, FavorFoodDeleteListener, MyOrderListFragment, MainFragment, HomeRefreshListener and CommentActivity. CommentActivity also switches ConfigKeys and takes PAGE_SIZE in place of PAGE_COUNT. A test should check that the deleteCollection request still carries the same appId, deviceType, userid, action and storeid values and goes to the same URL.